The submit button on the personal settings screen has three problems. If the request fails or the server's reply cannot be parsed, the button stays disabled and the user sees nothing, so they cannot retry without leaving the screen. Names that contain spaces, "&", or Chinese characters can reach the server garbled, because the query is built from raw text. Each reply also leaves a background thread running forever. I want every outcome to re-enable the button and show a message, names to arrive exactly as typed, and no threads left behind.

Today CallWCFAdd builds the query by appending the trimmed RealName text and LoginTel directly to "app_login/AddUser_Member?". It then runs the request off the main thread. On a "true" state it sends COMPLETED to handler, which re-enables WCFOk. It then calls Looper.prepare, shows the "提交成功" toast, saves RealName and calls Looper.loop. On any other state it does the same with the server's Tip. Neither catch block does anything beyond printing the stack trace. The comment in onClick already admits the problem: if an exception occurs before the reply is parsed, no COMPLETED message goes out and the button stays disabled.

There are two causes. First, Looper.loop never returns, so each submit parks a worker thread for good, and the toast is tied to that stray looper rather than the main thread. Second, the exception paths never signal completion. A missing Tip is also a problem: COMPLETED has already been sent, but getString throws, so no toast appears at all.

I'll route every toast through runOnUiThread, in one small helper that uses MineSetActivity.this explicitly. The worker thread then just finishes. I could add a new message type to the existing handler and carry the text in msg.obj instead. However, that handler only exists to re-enable the button, and runOnUiThread keeps the two concerns apart with less code. Both catch blocks will send COMPLETED with sendEmptyMessage and show a generic "提交失败，请稍后再试". A missing Tip will then send COMPLETED a second time, which only re-enables the button again and seems harmless. saveData keeps its place after the success toast, and it now runs without any blocking loop after it. For the query, I'll pass both values through URLEncoder.encode with "UTF-8".

Edge cases. If LoginTel is null, encode throws. The outer catch then reports failure and re-enables the button, where before the literal "null" was sent. I think that is the better result, but how initData fills LoginTel still needs a look. The Looper import goes away, and the onClick comment must say the button is re-enabled after a failed call as well. The login and register activities use the same Looper.prepare/loop and raw-query pattern, so they get the same treatment for consistency.

A test should submit a name with a space, "&" and Chinese characters, and confirm the server receives it intact. It should force a network error and a malformed or Tip-less reply, and check that the button becomes enabled and a toast appears each time. It should also confirm that a successful submit stores RealName so the name shows on the next open. Finally, it should confirm that repeated submits do not accumulate live threads.